The close button in the book-shares page header is held as a plain ImageButton. SwitchButtonHeader's addImageButton now hands back the project's colour-filtered image view, so this page no longer type-checks. It should build again and keep closing the page, tinted like other header icons.

Today BookSharesPage builds a SwitchButtonHeader titled from R.string.title_xznr and calls addImageButton with R.drawable.ls_close_chat_btn. It stores the result in an ImageButton and attaches backClickListener. addImageButton's return type is moving to ColorFiltImageView, probably so header icons can take a colour filter from the skin. The ImageButton variable and import are therefore the mismatch. I could cast or go through View, but a cast would fail at runtime now. A View variable would also drop the type the header means callers to work with. So I declare the local as ColorFiltImageView and swap the android.widget.ImageButton import for com.quanevan.tyty.common.customView.ColorFiltImageView.

Nothing else in the page should need to change: setOnClickListener is plain View API, and the existing null-listener caveat still holds. Other callers of addImageButton that store an ImageButton probably need the same fix and still need a look. A test should check that the close button is present and that tapping it runs backClickListener.